AppConfigInitTask still reads the CPU maximum frequency and total memory through the old DeviceUtils helper. Crash reporting already needs version info from a different helper, so device and app info are scattered across separate utilities. These reads should come from one shared place, and the app-config request must keep sending the same frequency and memory values.

Right now requestAppConfig calls DeviceUtils.getCpuMaxFreq() and DeviceUtils.getTotalMemory(). It divides the first by 1000 with integer truncation, which takes kHz to MHz. It divides the second by 1024 * 1024L, which takes bytes to MB. I'm moving this onto the new DeviceInfo class in gamesdk.shared.lib.core.foundation.base.utils, where CrashReporter also gets its version code and name. The call sites only need to swap the class name and the import. The arithmetic and its comments stay as they are, as long as DeviceInfo keeps the units. Its docs say frequency is in kHz, taken as the highest cpuinfo_max_freq across the cpuN directories, and memory is in bytes from ActivityManager's totalMem.

Two edge cases matter. DeviceInfo returns 0 when the app context is null or the sysfs files can't be read, so freqInt and memInt become 0 rather than throwing. I still need to check whether the old DeviceUtils behaved the same way in those cases, and whether any other callers still use it before it can go. A test should pin the conversions: 2,499,999 kHz gives 2499, and 4,294,967,296 bytes gives 4096. It should also check that the zero fallbacks pass through to the request unchanged.